The login helper's callback code uses cryptic one-letter names, such as `o` and `i` for the response and request id, and `j` for the JSON parser. This makes the login flow hard to read and review. Descriptive names are wanted, with no change in behaviour.

In LoginHelper, the anonymous ResultCallback2 names its parameters `o` and `i`. onResponse casts `o` to a String and passes it, together with `i`, to onResult. onError also receives an `i`, then clears the session through appContext.clearSession(false). Inside onResult, a JsonUtils instance called `j` pulls "data" out of the response and then reads work_num for setMemberType. None of these names says what the value holds, so readers have to trace each use to understand it.

I am renaming `o` and `i` to `response` and `id`, and `j` to `jsonUtils`. These match the names RegistUI is being given for the same callbacks. Parameter names are not part of an override's signature, so the overrides still bind. Nothing else changes: the cast, the clearSession(false) call, and setting the member type before the login result is checked all stay as they are. I will check that `response` does not shadow a field in this scope. The existing tests of login handling should still pass unchanged.